The chat screen's log header and branch picker are hard to read and maintain. They build modifiers, sizes, shapes and text units through helpers whose names are unclear, such as d.f, d.n, d.j, a.b, a.f and a.m, and through local wrappers like TextSize.sp, ClipShape.clip and ShapeDefaults3.rounded. Nobody can tell at a glance what a row's layout is. The code should call the standard public Compose APIs directly, and look and behave exactly as it does now. The "loading branches" hint should also use the theme's current tertiary text colour.

Today the header row of the log panel and the branch list build their modifiers through helpers I can only decode from their arguments. androidx.compose.foundation.layout.d.f(companion, 1.0F) acts as a full-width fill. d.n(companion, 32.0F) gives the icon buttons their fixed size. d.j(companion, 0.0F, 220.0F, 1) caps the branch list's height. foundation.a.b paints the row background, foundation.a.f makes the row clickable, and layout.a.m pads it. Text sizes go through TextSize.sp, and the row shape goes through ClipShape.clip and ShapeDefaults3.rounded. The behaviour is fine, but the intent is buried, and the sibling chat files use the same pattern.

I want every one of these replaced by the public call with the same meaning. That means SizeKt.fillMaxWidth and SizeKt.size, SizeKt.heightIn, BackgroundKt.background, ClickableKt.clickable, PaddingKt.padding, ClipKt.clip with RoundedCornerShapeKt.RoundedCornerShape, and TextUnitKt.getSp. I could wrap the obscure helpers in better-named local functions instead. That would add one more layer to keep in sync with Compose, and the other chat files are moving to the public APIs too, so matching them keeps the codebase consistent. The imports go at the top of the file.

Two calls need care because they carry a default mask. The height cap passes 0.0F as the minimum with mask 1. I read that as "minimum left at its default" and the 0.0F as a placeholder. Compose's default for an unspecified Dp is NaN, so the direct call should pass Float.NaN as the minimum and 220.0F as the maximum. Writing 0.0F would probably also work, but NaN matches the old semantics exactly. The clickable call passes mask 6 with the enabled flag, a null, and the action. I take that to mean the click label and role are defaulted, so the direct call passes clickable, null, null and then the BranchCheckoutAction. The padding call takes two floats, 10.0F and 8.0F. I read them as horizontal and vertical padding, and that is the overload I keep.

The muted colour for "正在加载分支..." currently reads themeColors.textMuted. The theme colours appear to have been renamed alongside this: a sibling file switches from outline to border. So I point this text at textTertiary. That needs a check against the theme class so the build resolves.

Some things must not shift. The current branch stays unclickable, so clickable still comes from !current. The selected row keeps its 0.14 accent tint, and other rows keep Color.g. The rounded clip stays at 8.0F, the buttons at 32.0F, and the title at 16sp, while branch names and the loading hint keep 13sp and the "当前" label keeps 11sp. The remember keys for the copy and fetch actions are untouched. Only scope, client and target decide when the fetch action is rebuilt, and I am not changing that. The composer flag integers passed to TextKt.Text and IconButtons.iconButton stay as they are, since none of the static-ness of those arguments changes.

A test should pin down the visible result rather than the calls. It should check that branch rows fill the width, clip to an 8dp rounded shape, and pad by 10 by 8. It should check that the list never grows past 220dp in height, with no forced minimum. It should check that tapping the current branch starts no checkout while tapping another one does. A screenshot or semantics check of the header should confirm the 32dp buttons and the 16sp bold title. The loading hint should render in the tertiary text colour.